The inbox needs a test showing that a message thread last updated a short while ago displays its age in minutes, such as "25 minutes ago". At present nothing checks how recent thread times read in the list. A silent regression in this relative-time label would confuse users about how fresh their conversations are.

The messaging tests already create threads through the stub server as Ben, using a POST to users/2/msg_threads. They then either sign in as Anna and act on the thread, or check the server state. No test controls how old a thread looks. Every freshly created thread is essentially "now", so the inbox's relative time label for older threads is never exercised. To make a thread look 25 minutes old without waiting, I need the stub API server to backdate a thread's timestamp. That probably means a new helper next to setFeature and userRecord in the apiserver stubs, taking the thread id and a number of minutes. It will need its own implementation in that stubs file.

The test creates the thread and ages it by 25 minutes before calling startApp, so the inbox loads the aged data. It then navigates to TAB_INBOX. Finally it waits until a MessageThreadListFragment with a non-null view shows the text "25 minutes ago". Matching that exact string pins the unit, "minutes", and the plural wording. It also catches an off-by-one in the rounding, which a looser contains check would miss.